The authorization server configuration forces its own injected PasswordEncoder onto client authentication at the token endpoint. Client secret checking should instead use the framework's default handling, so this configuration no longer depends on the application's password encoder bean.

Right now AuthorizationServerConfig autowires a PasswordEncoder and passes it to AuthorizationServerSecurityConfigurer through passwordEncoder(...). It also calls allowFormAuthenticationForClients() in the same chain. Because of this, client secrets sent to the token endpoint are checked with the same encoder the application probably uses for user passwords. It also ties this class to that bean being present and wired before the authorization server starts. I want client authentication to fall back to whatever encoder the security configurer uses when none is set. I also want to drop the field, the @Autowired on it and its import.

I keep allowFormAuthenticationForClients() so clients can still send credentials as form parameters. The other autowired dependencies, RedisConnectionFactory and AppUserService, stay as they are. Client secrets registered in the ClientDetailsServiceConfigurer setup, and anything stored for clients, probably need a look so their format matches what the default encoder expects. Other files that define or use the PasswordEncoder bean may need adjusting too. A test should request a token with valid client credentials sent as form parameters, and it should check that a wrong secret is rejected.